The recommended-posts screen sends its requests to the portal API over plain HTTP. This covers both loading the list of recommended items and the action on a single post. Both should use HTTPS, so user IDs and session tokens are not sent in cleartext and newer Android network policies don't block the calls.

In MytuijActivity, two request URLs are built by concatenating an "http://" base for the portal API with an endpoint fragment and query parameters. taskTwitListData adds getrec, userId, the lastTime cursor and a count of 10. sendTwit adds gettwitter, userId, the twitterid of the selected post and an st token passed through StringUtils.toST. Because the scheme is hard-coded as http, these parameters go over an unencrypted connection. Platforms that disallow cleartext traffic may also reject the calls.

The smallest fix is to change the scheme to https in both places and leave the query building alone. Moving the base URL into a shared constant would be tidier. It would also touch other screens, which probably build their URLs the same way and still need a look. A test should check that both builders produce https URLs with the same parameter order and values as before.